The Android version checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which release each number stands for, and the same style repeats elsewhere in the app. The checks should read as named Android releases, with the same behavior at every API level.

PermissionManager gates on raw integers. hasNotificationPermission treats POST_NOTIFICATIONS as granted below 33. The storage check picks READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE from 29 to 32, and WRITE_EXTERNAL_STORAGE below 29. The logic is correct, but the magic numbers hide intent, and lint's NewApi analysis follows the named constants more reliably. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with exactly those values, so the >= comparisons and branch boundaries stay identical. I won't add a wrapper helper; the platform constants are already the clearest names.

The same pattern appears in sibling classes, which should change the same way: M for 23, O for 26, TIRAMISU in EditionFragment. EditionFragment also passes a literal "android.permission.POST_NOTIFICATIONS" string that should become Manifest.permission.POST_NOTIFICATIONS, which needs an import there. Since behavior is unchanged, tests only need to pin the boundaries. The notification check should be skipped at 32 and applied at 33. The storage permission should switch at 28/29 and 32/33.